On the smart light screen the on and off buttons send the wrong commands. Pressing "on" or "off" does not reliably switch the lamp, even though the dial, the brightness text and the saved lamp state all change as if it had. The RGB auto-mode toggle also goes through a different path from the command set the lamp expects. The screen shows one state while the lamp is in another, so users can no longer trust it. The on, off and auto buttons should each send the command the lamp expects for that action. This fragment should also keep building against the renamed base-class hooks.

Today the touch handler for the on button in OperationSmartLightFragment calls packetSender.sendCommand30 with the next sequence number. It then sets the arc to 100, the text to "100", and the stored lamp's openOff to true. The off button mirrors this with sendCommand31, 0 and openOff false. The auto toggle looks at ext.get(4).i. If it is 0, it calls startRgbAuto and stores 1. Any other value calls stopRgbAuto and stores 0. So the power buttons are sending 30/31, which are probably the RGB auto start/stop commands. That would explain a lamp that flips its colour cycling instead of turning on or off.

The fix is to map each action to its command. On becomes sendCommand17 and off becomes sendCommand16. The auto toggle moves onto sendCommand30 to start and sendCommand31 to stop. I am keeping the same sequence handling (nextSequence(), second argument 0) and the same local bookkeeping. Only the outgoing command changes. I could leave the auto toggle on startRgbAuto/stopRgbAuto, but I do not want to rely on what those helpers send without checking them. Using the numbered sendCommand calls keeps every button on this screen in one consistent form. The branch condition stays exactly as it is: only a stored 0 starts auto mode, and any other value, not just 1, stops it and stores 0.

Separately, the abstract hooks on BaseOperationFragment are being unified. The sibling fragments now override handleRecognizedText(String, TextView) and applySyncData(Byte[]). So this class's handleText and handleBytes have to be renamed to match, or the @Override annotations will fail to compile. Their bodies stay the same: return false, and an empty body. The base class declaration and any other subclasses still need a look to confirm the names line up everywhere.

A test should pin down four things. Pressing on sends command 17 and leaves openOff true with the dial and text at 100. Pressing off sends command 16 and leaves openOff false with 0. The auto toggle sends 30 and stores 1 when ext 4 is 0, and sends 31 and stores 0 for any other value. A sequence check across presses would also catch a dropped nextSequence() call.